DebitCard exposes its locked flag under the name "enabled", so every caller reads as if true meant usable when it actually means locked. This inverts the meaning at each use, such as the disable toggle in the pre-auth controller. The accessors should say what they return, with card behaviour unchanged.

In onDisableChanged, the controller reads onStartMigrateClicked().isEnabled(), which returns card.locked. Then `!enabled && disable` shows the confirmation dialog, and `enabled && !disable` goes straight to requestDisablePin(false). The logic is right only because "enabled" secretly means locked. The fragment's own comment admits that isEnabled() true "appears to mark the card as disabled despite its name". The fix is to rename the getter and setter on DebitCard to isLocked/setLocked. I am keeping the stored field as it is and not inverting the value, because flipping the semantics would mean rewriting every condition and risks getting the toggle logic backwards.

This has to be a pure rename. Every caller needs updating: BaseCardController, DebitCardListModel (both the copy loop and the lock-result handler), CardListAdapter, and IbKeyCardPreAuthCardFragment. None of their conditions change, and the adapter's cachedEnabled naming is probably worth a later look. A test should pin the two toggle branches: unlocked plus disable shows the dialog once, and locked plus enable requests the PIN.